Several Android screens and helpers use throwaway local names like intent1, intent2, string1, arg0 or i2 for intents, URIs and onActivityResult parameters. In WebPageActivity, the intents that open a URL in the external browser are named intent1. Readers cannot tell what these values are for, so the code is harder to review and maintain. The names should say what each value is, with behaviour left exactly as it is.

In WebPageActivity, two places open a URL outside the app. One is the download listener's callback, which builds an ACTION_VIEW intent for the download url. The other is the goto-browser branch keyed on KEY_EVENT_GOTO_BROWSER, which builds one for targetUrl. Both call the local intent1, which says nothing about its purpose. I'll rename it browserIntent in both places. Each variable sits in its own scope, so reusing the same name causes no clash. Nothing else in these blocks changes: the try/catch around the download case and the isEmpty check on targetUrl stay as they are.

The same cleanup goes across the other files. intent1 and intent2 become mainIntent where they start Main2Activity or the main-activity action, and broadcast where they carry the QQ Music callbacks. string1 becomes uri, and arg0 and i2 become requestCode and resultCode. This is a pure rename with no change in behaviour. The main risk is a missed reference to an old name, which the compiler would catch. Existing tests should still pass unchanged. If any test covers these paths, it only needs to confirm that the same intents are still started.